In the single-select goods list, a row that shows a failed card deposit still shows the client tag. Also, when a recycled holder is later used for a normal goods row, the simple price can stay hidden. Failed-deposit rows should hide the client tag, and normal rows should always show the simple price again.

The holder has a reset block at the start of the normal bind. A comment there says it shows again every view that desPlayCardDepositFfail or an earlier bind may have hidden, because holders are recycled across rows and modes. It resets mTvGoodsAccount, flCancelGoods, mRlSimpleShowView, mTvSimpleShowPaymentPrice and others, but not mTvGoodsSimplePrice. If some earlier bind hid that view, a normal row bound into the same holder keeps it hidden. Meanwhile desPlayCardDepositFfail hides the account, cancel button and the change/policy tags, but leaves ivTagClient alone, so the client tag leaks onto failed-deposit rows.

I'm keeping the existing pattern rather than adding a separate reset pass: I add mTvGoodsSimplePrice to the reset block and hide ivTagClient in desPlayCardDepositFfail. I still need to check that ivTagClient is reset or set explicitly on the normal path, so it comes back after recycling. A test should bind a failed-deposit row and then a normal row into the same holder, and check that the tag and price visibility are right both times.